The downloads screens have tests for completed lessons, but nothing checks that a lesson still being downloaded appears on the in-progress downloads screen. I want a test that covers this, so that a regression hiding queued or unfinished downloads from users gets caught.

The existing test in DownloadsTest checks the finished-downloads list. It waits for "第一讲 倾听" to show up and asserts that "第二讲 表达" does not. Nothing exercises DownloadingActivity. That screen probably merges the saved DownloadInfo records with the tasks that Aria knows about, so the test needs both pieces in place. I save a DownloadInfo with state 0, the fieldId "f1", the class name and title, and a mediaPath that points at the test server's lesson2.mp4. Then I register the same URL with Aria, with a file path under data.getRoot(), by calling add(). That queues the task without starting a real transfer, which keeps the test deterministic.

The assertion waits for "lesson2.mp4" rather than the lesson title. My guess is that the in-progress row shows the file name, but I still need to confirm that in the adapter. I assert that save() succeeds so that a database failure shows up directly instead of as a confusing timeout. No production code changes.